The group-selection screen styles its tab indicator through the older `TabStyleHelper` object. That helper takes a radius that `KilaTabLayout` does not support, and it is being replaced by the extension-style helper in `ui.helper`. Move this screen to the new helper. The indicator must look the same as now: hidden when there is only one tab, and 4dp tall with the current-user styling when there are several.

Right now `SelectGroupActivity` computes `isSingleTab` and sets the selected-tab indicator height to 0 or 4dp. It then calls `TabStyleHelper.applyIndicatorStyle` with the tab layout, an `isCode14` flag from `UserTypeChecker`, `useCenterColor = false`, and a radius of 0 or 1dp. `KilaTabLayout` has no indicator radius, so that radius argument does nothing useful. I am switching to the `applyIndicatorStyle` extension on the tab layout. It takes `isCurrentV2`, and I feed that the same `isCurrentCode14()` value, so the styling branch stays the same. The new helper also sets the indicator height itself. If I let it fall back to its own default, it would probably overwrite the 0 height for a single tab and make the indicator reappear. So I pass `selectedTabIndicatorHeight` with the same 0-or-4dp expression as the explicit call above it. I also fix the comment so it no longer mentions a radius, and say why the height is passed twice.

`DensityUtils2` and the `TabStyleHelper` import may now be unused, so they need a check. Other callers of the old helper probably change too. I still need to confirm the new helper has no equivalent of `useCenterColor`, or that it defaults to false. A test should check that a single tab gives an indicator height of 0 and several tabs give 4dp, and that both the code-14 and non-code-14 user paths still style correctly.